The store fragments must build against the updated shared cart and list components. The cart callbacks and several paged responses now hand back lists that can't be stored directly in the fragment's cart field or passed to the adapters. The delivery, recommend-shop-owner, health-living, express-delivery, search and VIP screens all store these lists the same way. The fix should make them build without changing behaviour: goods rows must still show the right quantities after add, increment, decrement, remove and spec selection. Category lists must still load with the first item checked.

In this fragment, every cart action ends in a callback from mFreshBottomListView: getCartList, the add and increment calls, removeCartFresh, the decrement call and the spec-popup add. Each callback assigns its argument straight to mFreshCartList. syncGoodsCount then uses that field to copy cart quantities onto the goods rows. The category observer also passes it.records straight into mFreshCategoryAdapter.setNewInstance. Both assignments relied on the incoming value being accepted as a mutable list. The shared components now probably hand back a read-only List, so these assignments no longer type-check. The other screens that change alongside this one assign these lists the same way.

I see two other fixes the code suggests. One is to widen mFreshCartList to a read-only List. That would ripple outward, though. The same field is handed to APIs that want a mutable list, such as setCartList on the spec popup in the health-living screen, and setNewInstance on the adapters wants one too. The other is to make the bottom view's callbacks return mutable lists again. That would push mutability back into a shared component that several hosts use. So I prefer to convert at the point of use with toMutableList(). The field types and adapter APIs stay as they are, and each fragment owns the list it keeps.

Converting means copying. mFreshCartList stops being the same object the bottom view holds, and the adapter's data stops being it.records itself. That is fine as long as nothing mutates mFreshCartList and expects the bottom view to see the change, or the reverse. Every callback replaces the field with a fresh snapshot right before syncGoodsCount and the row update, so the copy is always current at the point of use. I still need to check whether any code path removes or adds items on mFreshCartList directly and counts on that being shared. For the category list, the observer still reads it.records[0].gcId1 from the original, which has the same contents as the copy. The isChecked flags are set on the records themselves before copying, so the adapter sees them.

On nulls, I use it?.toMutableList() so a null argument still leaves the field null, as it did before. One callback first checks it.size == 0, so that argument is probably non-null. The safe call is harmless there, but the compiler may warn about it. The same goes for it.records?.toMutableList(), where the next line indexes records without a null check.

The same conversion goes in every place where a cart callback writes mFreshCartList: the initial load, the add, increment, remove and decrement callbacks, onUpdateCartFresh, the 10000012 branch, the empty-cart handler, the refresh path and the spec-popup callback. It also goes in the category setNewInstance. Missing any one of them would leave the build broken. The sibling screens need the same treatment. Some of them also need to reach the host's bottom view through a getter function instead of a property, and the health-living screen needs to implement DialogItemCallListener as an interface instead of subclassing it.

Compiling is the first check. After that, a test should confirm that after each cart operation the row at the given position shows the expected count: buyMinNum on the first add, plus one on increment, minus one on decrement, and zero on remove. After a full cart refresh, syncGoodsCount should produce counts that match the cart. An empty cart should still move the bottom view out. The first category should load checked and drive the first goods request.